Pinning a chat message is broken now that the chat screen works with standard AndroidX fragments and Retrofit calls. The pin callback must fit the ID callback interface again and send its request the standard way, so that pinning and unpinning keep working.

PinMessageCallback overrides onIdReady from ChatFragment.IdCallback. It gets the service through ApiClient.buildRetrofit().getService() and then calls an unclearly named K on the returned call to run pinMessage. Nearby code (ChatFragment, SongRequestClick, LoginCompleteListener) is moving to plain AndroidX, Retrofit and Firebase types, and ChatFragment now imports retrofit2.Call and Callback. So the pin request should use the standard asynchronous enqueue. The override also has to match the method name that IdCallback now declares, and the service should come straight from ApiClient.getService(). I still need to check that both of those exist in that form.

The behaviour itself stays the same. PinStatusCallback still gets pinInt != 0. Any exception is still logged under "SocialChatFragment" as "pinMessage error", and in that case no callback runs. I also need to confirm that PinStatusCallback implements retrofit2.Callback and that the other IdCallback implementers are renamed too. A test should check that pinMessage receives "pinChatMessage", the message id, pinInt and userId, and that enqueue gets a PinStatusCallback with the right state. It should also cover the exception path.